The type-one sponsor ad view has no injector registered in GlowApplication's per-class injector map. When it asks to be injected, it does not get the ad manager, ad prefs, push-link dispatcher factory or thumbor it needs. It should be injectable the same way the type-two sponsor view already is.

GlowApplication builds a map from view classes to AndroidInjector factory providers taken from applicationComponent. SponsorTypeTwoAdView is in that map, backed by sponsorTypeTwoAdViewInjectorFactoryProvider. SponsorTypeOneAdView is not, so its injection lookup finds nothing, and it probably fails at runtime or leaves its dependencies unset. The component now has a sponsorTypeOneAdViewInjectorFactoryProvider whose subcomponent fills adManager, adPrefs, pushLinkDispatcherFactory and thumbor. The missing piece is registering it under SponsorTypeOneAdView::class.java right next to the type-two entry, with the matching import.

I considered leaning on the BaseSponsorAdView binding instead. The map is keyed by exact class, though, so each concrete view needs its own entry, which is how type two is already handled. The ApplicationComponent interface probably has to expose the new provider property, and that still needs a look.

A test should inflate a SponsorTypeOneAdView, run injection, and assert that all four fields are non-null.